Null-safe equality checks in ContentState.equals, and in many other equals methods and comparisons across the codebase, go through a project helper, SportsUiUtils.objectsEqual. We want these comparisons to use the standard Kotlin runtime equality intrinsic instead, so every class compares fields the same way and the project helper is no longer needed for this.

ContentState.equals returns true on identity and false when the other object is not a ContentState. It then compares session and snapshot through SportsUiUtils.objectsEqual. Many other classes use that helper the same way: the Result and ApiResponse wrappers, NamedKey2, EncodedUrl, the list responses, plus comparisons in ChannelPicker, LiveNowAdapter and MultiViewController. I want one standard null-tolerant comparison everywhere. kotlin.jvm.internal.Intrinsics.areEqual is the one the Kotlin runtime already provides, so I switch to it rather than keep a local helper or reach for java.util.Objects. Some files already import Objects, so that was an option, but it would still leave the codebase using two styles.

In this file the change means adding the Intrinsics import and replacing both calls. The identity check and the instanceof check stay as they are. I am assuming areEqual treats null == null as true and otherwise falls back to equals, which I believe objectsEqual also did; I still need to check that helper to be sure. Whether SportsUiUtils.objectsEqual can be deleted depends on any remaining callers in files I have not checked yet. A test should confirm that two ContentState objects are equal when both session and snapshot are equal, including when either field is null, and unequal when either field differs.